The utils package offers two or three ways to do the same thing. Dp-to-pixel conversion can be written as a free function, as an `Int` method, or as the `dp` extension property. View visibility can be set with free `gone(view)`/`visible(view)` wrappers or with the `View` extension functions. Call sites mix these forms, which makes the code harder to read. Each operation should have one idiomatic way to write it, and the redundant wrappers should be dropped.

Right now the dp helpers file defines the `Int.dp` property plus two thin aliases, `getDp(value)` (JvmName `dpToPx`) and `Int.getDp()` (JvmName `intDpToPx`). Both just return `dp`. The view helpers file has a similar pair: `gone(view)` and `visible(view)`, each forwarding to the extension function. Nothing in them adds behaviour; the conversion still computes `this * density + 0.5f` truncated to Int, so switching a call site to `60.dp` or `8.dp` gives the same pixel value it did before. In this activity, the initials view size and the tag card's content padding are the only users of `getDp`, so those become `60.dp` and `8.dp, 4.dp, 8.dp, 4.dp`, and the import moves from `getDp` to `dp`. The existing `visible`/`gone`/`invisible` imports here already resolve to the extension functions, so nothing else in this file needs to change.

I'm deleting the wrappers rather than deprecating them because there are few callers. LogDetailsActivity, LeadsStatusFragment, LeadAdapter and CreateLogActivity also use the old forms and get migrated in the same pass; otherwise compilation breaks. Removing them also retires their JvmName entries, so it's probably worth a quick search for Java callers of `dpToPx` or `goneView` before deleting. No new tests are needed; the build compiling plus an unchanged layout is the check.